When a beacon comes into range, the scanner broadcasts "ACTION_BEACON_In_Range" but does not remember that beacon. Later logic that consults the tracked-beacon map cannot see it, so in-range beacons are effectively untracked. Beacons reported as in range should be recorded by MAC address.

In the scan callback there are two places where a beacon is judged to be in range. In each, the code builds an intent with the action "ACTION_BEACON_In_Range", puts the beacon object `ibe` under the `beaconData` string key, and sends it through `localBroadcastManager`. In the first of those branches, the alternative path instead removes `model.getmDevice()` from `mDeviceArrayList`. Neither in-range path writes to `hasmap`, so whatever reads that map probably never sees beacons that just entered range. That likely explains out-of-range or exit handling missing them.

The fix is to call `hasmap.put(ibe.getDeviceMacaddress(), ibe)` right after the broadcast in both branches. Keying by MAC address means a repeat sighting overwrites the stored entry instead of duplicating it. I still need to check that whatever removes entries from `hasmap` uses the same key, and whether `hasmap` is touched from other threads. A test should confirm that after an in-range event the map holds the beacon under its MAC, and that a second sighting leaves a single entry.